Tapping a device's location in either terminal picker (DeviceAdapter and DeviceAdapter_z) opens the map only when latitude and longitude are usable. Today the "no location" decision is split: null, "0" and "null" are rejected up front, but text that does not parse as a number is rejected later, with a second copy of the same tip dialog. I want one place that decides whether a device has a location, so the rule and the message cannot drift apart between the two branches or the two adapters.

Right now the click handler first checks lat and lon against null, "0" and the literal "null" and shows the tip dialog for any of them. Otherwise it calls Double.parseDouble on both inside a try, catches NumberFormatException, shows the identical tip again and returns early. If neither check fires, it passes the parsed values to MapDialogActivity.jumpActivity. The behaviour is right, but the "no location" decision lives in two spots with a duplicated message, and the two adapters carry the same shape. I'll move the parse check into the existing condition by also rejecting when StringsKt.toDoubleOrNull returns null for either value. Then the else branch only runs for parseable text and can call Double.parseDouble inline without a try. Kotlin's stdlib is already an easy import, and this keeps one if/else instead of inventing a helper in both files. I need to confirm the project really ships kotlin-stdlib at runtime for these Java classes.

One edge case deserves care. toDoubleOrNull and Double.parseDouble probably disagree on some inputs, such as leading or trailing whitespace. If toDoubleOrNull accepts something parseDouble rejects, the inline parse would throw, so that needs a look. Values like "0.0" still pass, as they did before. A test should pin down valid, null, "0", "null", garbage and whitespace-padded coordinates in both adapters.